The drawer controller's public fields have names that don't match what they hold. sceneRoot is an info panel, player is a message popup, slotSprite is the return button, and background is actually the top border. DrawerScene already refers to the controller's topBorder and returnButton, and those references don't line up with the current names. Rename the fields to say what they are, so the drawer builds again and is readable.

Today DrawerController exposes fields whose names describe something else. screenLayer is a ZOrderEntityGroup, but the setup code treats the pane root as a plain Entity. sceneBuilder holds the TileBackdrop. actorLayer and sceneRoot are the top and info panels. hudLayer is the DialogBox. background and overlayBackground are the top and bottom border buttons. touchListener is the icon atlas, slotSprite is the return button and player is the message popup. DrawerScene is being moved to the real types, such as FishingHudButton for borders and TouchControl for the return button, and it assigns controller.topBorder and controller.returnButton, so the controller has to offer those names. I'm renaming the fields rather than adding aliases, because two names for one object would invite drift. I'm also turning the pane root into an Entity.

Inside the class, applyOffset reaches through sceneRoot, so it has to follow the rename to infoPanel. Its behaviour stays the same. Every other reader of these fields across the project still needs a look, for example wherever player or slotSprite are used. The fields I'm not touching keep their names, including attireEffects, overlay, menuButton, sceneController and iconTexture. There's no behaviour to test beyond the project compiling and the drawer opening with its borders, return button and popup in place.